When uploading photos chosen from the album grid, a failure leaves the user stuck. If reading or compressing an image throws, or the network upload errors out, nothing happens: the progress dialog stays up forever and the user gets no word that anything went wrong. Later images in a batch also seem to be prepared on the main thread, which can freeze the screen. A failed upload should close the dialog, tell the user it failed, and let them retry from a clean start. Compressed copies of large images should always go to a known place.

Today the grid screen uploads images one after another, using a `sendCount` index. The first upload runs in a background thread. Each later one starts from inside the upload callback's success branch. Every failure path is silent. The `IOException` around `uploadImage` only prints a stack trace. `getbytefileStream` has empty `catch` blocks for both `Exception` and `OutOfMemoryError`, so it goes on and returns `bytefileStream.toString()` whatever state the field is in. The `onError` callback is empty. The result is that the dialog never closes and `sendCount` keeps whatever value it had.

I want a single failure signal that the handler turns into UI. I'll add a new message code next to `UPLOADSUCCESS` and `UPLOADSUCCESSANDDISMISSDIALOG`. On that message the handler resets `sendCount` to 0, dismisses the dialog and shows a short toast saying the upload failed. The toast has to come from the handler, because failures arrive on worker threads. To reach that path, `getbytefileStream` needs to rethrow instead of swallowing. Wrapping both the exception and the `OutOfMemoryError` in an `IOException` fits the method's existing `throws` contract, so callers need no new exception types. Every catch around `uploadImage`, plus `onError`, then sends the failure message.

The success branch calls `uploadImage(getfile(sendCount), getbytefileStream(sendCount))` directly. That probably runs on whatever thread delivers callbacks, likely the main one. Reading and encoding a whole file there is risky. I'll start the next upload in a fresh thread, the same way the first one starts, and clear `bytefileStream` before launching it. This also gives the failure path one consistent shape. The thread reads `sendCount` when it runs, after the increment, so it picks the right index.

The compression path has its own problem. `setFilename` is only called when `Environment.getExternalStorageState() != Environment.MEDIA_MOUNTED`. That compares strings by reference, so whether the branch runs depends on object identity rather than the actual storage state. I'll always write the compressed copy under `getFilesDir()`, which is a predictable location, and drop the `Environment` import. `UpLoadImageService` has the same condition and gets the same fix. Its empty `onFailure` should call its existing `uploadFailed()`, which I still need to check for how it reports the failure. `BaseActivity` also changes alongside: Back still closes with `stopActivity()`, and other keys go to the default handling.

A test should check several things. An `onError` callback dismisses the dialog, shows the failure toast and resets `sendCount` to 0, so a retry starts at the first image. An exception while reading a file mid-batch behaves the same way. A successful intermediate upload starts the next one off the main thread. Large images are compressed into the app's files directory no matter what the external storage state is.